The favorite malls screen's fragment is declared as a base fragment parameterised with its own view model type, yet every call into that view model still casts it to that type by hand. The same happens elsewhere, for example the store icon path lookup in the favorite stores adapter. The casts add noise and hide type mistakes until runtime. I want the fragment and the adapter to use their typed members directly, so the compiler checks these calls. Fetching, filtering, selection, saving and observing malls must behave exactly as they do now.

The fragment extends the base fragment with FavoriteMallsViewModel as its type argument. Still, in the adapter's selection callback, in the initial fetch with mallmAppViewModel.getPropertyIds(), in both search listener methods, in the next button's save, and in setupObservers, it casts viewModel to FavoriteMallsViewModel first. That probably dates from a time when the base class's field was typed more loosely. Since the generic parameter exists, the field should come through as that type. The casts are redundant, and worse, they mean a wrong type argument would still compile and only fail when the screen runs.

I'll just call viewModel directly at each of those points. I prefer this to caching a typed local field in the fragment or adding a typed getter. Either would repeat what the generic already promises and leave two names for the same object. The lambdas read the field when they run, as they do today, so timing doesn't change. Before dropping the casts I still need to check that the base class declares the field with the type parameter and not a raw or base ViewModel type. If it doesn't, the calls won't compile. Other fragments built on the same base class probably have the same casts and are worth a look.

In the favorite stores adapter the icon path lookup casts the result of iconImage.get to String, both for the device language and for the English fallback. Dropping those casts only works if iconImage is typed as a map with String values. I have to check that before relying on it. The null check that falls back to "en" stays as it is.

Behaviour should be identical, so the main check is that everything compiles without the casts. A test should confirm that mall search filtering, selection toggles, save plus navigation, and store icon URLs built from Poi.imageBaseUrl still match the current behaviour.